On the CEM properties screen, reloading the property list always re-sorts it by NPS descending and discards whatever sort the user had picked. After a reload the list should stay sorted, descending, by the metric currently selected, with NPS as the default.

Right now the load path ignores the picked sort when ordering. It always does `sortedByDescending` on `npsMetric().first` before handing the list to `cemPropertyAdapter.setList`. The comment even says so. So if the user picked HK Fill Rate, HK Rating or occupancy, any refresh snaps the list back to NPS. The fragment already tracks the choice in `currentSelection`, so the fix is to branch on it here. I map "NPS", "HK Fill Rate" and "HK Rating" to their metric accessors and let anything else fall through to `occupancyMetric()`. I could call into whatever sort handler the picker uses, but its behaviour still needs a look, so an inline `when` keeps the load self-contained.

One edge case: since occupancy is the fallback, the default only stays NPS if `currentSelection` starts as "NPS". I need to check its initial value. The label strings also have to match exactly what the picker stores. A test should load data with each selection set and assert descending order by that metric. It should also check that the ASSIGNED filter still gets the sorted list.